In the permit task tab list, rows mix up their state when the list scrolls. Text typed in one text-input row can show up in, or overwrite the response of, another row. A photo row can lose its description area after being reused. A photo upload that fails still leaves its image in the list of payloads to submit. Each row should keep only its own input, restored photo rows should always show their description area, and only photos that upload successfully should be queued for submission.

Right now `getItemViewType` returns `contentTypeItems.size` for every position. Every row therefore shares one view type, and RecyclerView may hand any recycled holder to any row. `onBindViewHolder` dispatches on the holder's class, not on the item's type. So once holders start being reused, a holder built for one kind of row can be bound at a position of another kind. At best that position's content is handled by the wrong branch. A holder built for a text input is also reused across many positions, which makes the next problem worse.

The text-input branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled `PermitTabsContentTypeInputTextViewHolder` collects one watcher per bind. Each old watcher still points at the position it was bound for. When the user types, or when the bind code restores saved responses with `setText`, every stale watcher fires and writes into its own old item. That is how text leaks between rows. The existing comment already says the watcher is attached before `setText` runs, so the restore path depends on there being exactly one watcher, the current one.

My fix has two parts. First, `getItemViewType` returns one value per row kind, by mapping `contentTypeItems[position].type` through `presenter.mapStringTypeToPermitContentType`: 1 for TextInput, 2 for CheckBox, 3 for Photo, 0 for anything else. RecyclerView then only recycles within a kind. I keep the `this.position = position` assignment because `onCreateViewHolder` relies on it to pick the layout. With distinct types, that remembered position at least belongs to a row of the right kind. Second, the text holder gets a `textWatcher` field. On bind I remove the previous watcher if there is one, build the new one, store it, and attach it before the restore. The other option is to attach one watcher in `onCreateViewHolder` that reads the holder's `adapterPosition`. That would touch more code, and it would still need care around the restoring `setText`. Keeping the watcher per bind matches the current structure.

For photo rows, the branch for non-empty responses sets the adapter's saved-image state but never makes `fileDescriptionConstraintLayout` visible. The empty-responses branch probably hides it. A recycled photo holder that was last bound to an empty row would then keep the description hidden for a row that has saved images. I set it to `View.VISIBLE` explicitly in the non-empty branch so every bind decides the visibility itself.

In the take-photo flow, `payloadList.add` runs inside `flatMap` before `uploadImages`. A conversion or upload error only gets logged, and the URI stays queued. I move the add into `doOnSuccess` on the upload's `Maybe`, so it runs only after the upload succeeds. I also update the comments above the click listener and in the error handler to match. One edge case: if `convertExistingUriToFile` throws, nothing is added now, which is what I want. The `it` inside `doOnSuccess` still refers to the URI, because I name the upload result `_`.

Tests should scroll a list with mixed text, checkbox and photo rows past the recycle threshold. Typing in one text row must change only that item's responses, and each text holder must have exactly one watcher attached after several rebinds. `getItemViewType` should return distinct values per kind and 0 for unknown types. A photo row with saved responses should show its description after reuse. A failed upload should leave `payloadList` unchanged, and a successful one should add exactly one entry.